Crate items and crate keys in hand or in inventory are tinted differently from the placed crate. The block renderer makes the stored colour opaque. The item renderers pass the raw COLOR component value through, which is an RGB int with no alpha byte, so the tint has zero alpha. The crate and key items should show the same fully opaque tint as the placed crate, and plain white when the stack has no colour. Tests should cover this.

At present `CrateItemRenderer` and `CrateKeyItemRenderer` override `renderChildBones`. For the tinted bones (`colorBones` on the crate, the bone named "color" on the key), they pass `currentItemStack.method_57824(CrateItem.COLOR) ?: 0xffffff` straight through as the colour. The doc comment on the crate item renderer says this skips the `Color.ofOpaque` step that the block renderer applies. Because the component holds a plain RGB value, the high byte is zero, so the item tint differs from the block. I want both item renderers to wrap the value in `Color.ofOpaque(...).argbInt()`, the same step the block renderer uses. Reusing that helper keeps the item and block forms matching. A hand-rolled OR with 0xFF000000 would work too, but it would be a second way of doing the same thing. The fallback 0xffffff stays, so an uncoloured stack becomes opaque white. The doc comment needs rewording to match.

The existing test already checks the RGB part with `colour and 0xFFFFFF`, which masks out alpha and would not catch this. So I'll add a small helper that clears `renderedBones`, renders a stack, and reads the full `colour` of the "color" bone. It should assert the full ARGB value for a coloured crate, an uncoloured crate, a coloured key and an uncoloured key. For example, it should expect 0xFFF1C40F and 0xFFFFFFFF. This pins the alpha byte as well as the fallback.